Starting the DMS server fails when the classes directory in WAS_DMS_CLASSES_DIR does not exist yet, such as on a fresh setup. Copying JobSchedulingProfile.dtd into it throws. Startup should work without anyone creating that folder by hand, because the job scheduling profile parser needs the DTD there.

At startup, DMSServerStart resolves the classes directory from the WAS_DMS_CLASSES_DIR system property. It falls back to classesDir only when the property is absent. It then builds a File for JobSchedulingProfile.dtd inside that directory and copies the bundled resource from profileBasedJobManagement/ over it with Files.copy and REPLACE_EXISTING. Files.copy does not create missing parent directories. So if the configured or default classes folder is not there yet, the copy fails with an exception and startup aborts. The profile parser validates against this DTD, so skipping the copy is not an option.

The simplest fix is to call mkdirs on the DTD's parent right before the copy. mkdirs returns false when the directory already exists and creates any missing intermediate directories, so repeated starts are harmless. I ignore its return value. If creation really fails, Files.copy will still throw a clear error. A test should start from an empty temp path set as the classes dir and assert that the DTD ends up there.